The InflatableView contract still names its methods inflate2 and getView2. The "2" suffix has no meaning and makes every implementer and caller read oddly, including comments that say "valid after inflate2". Rename the interface methods to plain inflate and getView across all view classes, with no change in behaviour.

InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every implementer overrides both, and the composite views call them on their children. SnackBillView inflates a MemberCardPreferentialView and adds its root into fl_member_card_info. The takeout order views do the same with TakeoutOrderDetailView. Because the @Override methods and the nested calls both use the suffixed names, the rename cannot happen in one file alone. The interface, every implementer (including those reached through NoteFormatView and ItemView), every caller, and the Javadoc that mentions inflate2 all have to change together, or the build breaks.

I'm renaming rather than adding unsuffixed aliases, since keeping both names would leave the confusion in place. Each method body stays exactly as it is. In particular, SnackBillView keeps its order: the member card view is inflated before bindViews, and the frame is set to INVISIBLE. A full compile is the real check. Beyond that, the existing view tests should still find the child roots attached to their frames.